The accelerometer spray effect in the water background no longer builds. Its imports still point at the old screen-config and particle-modifier packages after the recent package reshuffle. It still uses the sprite bounds accessor that the other screens have stopped using. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The effect should compile again and spawn its spray band in the same place as before.

Right now `AccelSprayEffect` imports `ScreenConfig` from the display package and `ParticleBoundsModifier` from `engine.sprites.particle`. Both have moved, to `g.ScreenConfig` and `particle.ParticleBoundsModifier`. The other screens in this sweep now call `getSceneBounds()` on sprites instead of `getBounds()`, so the emitter factory here has to follow. It takes the source's left edge plus 70% of its width as the centre. The band width stays `source.getWidth() * 0.6f`, and the vertical placement is unchanged. The outcome should be the same for the same bounds: left 100 and width 200 still give 240. The constructor is the real compile error. It sets `owner` and `source` and only then calls `super(background, textureRegion, manager)`, but a Java constructor must call super first.

I'm moving the super call to the top and assigning the two fields after it. I'm also rewording the comment so it says the fields must be set before `setupItem` builds the emitter, not before the base constructor. This is only correct if `BackgroundItem`'s constructor does not build the emitter itself. If it calls `setupItem` or the emitter factory, `source` would still be null there and the factory would throw. That base constructor still needs a look. A test should create the effect with a known source sprite and check that the emitter centre and width match the 70% and 0.6 rule.